The my-posts page no longer fits the rest of the app. Its image loader, pager helper and palette imports point at packages the project does not provide. The header gradient is not built the way the shared theme code expects. The app's routes, including the navigation content and the notification screen, call the page with every argument filled in and may pass no modifier or view model. I want the page to build against the current project and open from those routes, with the header, images and posts looking and behaving as before.

Today the screen imports AsyncImage from coil3.compose, t_2 from app.ui.recharge and AppPalette from app.theme. These names probably no longer resolve. The project seems to use the coil package, a PagedListCalls type and a PaletteColors type instead. I will switch to the coil import and import the other two under aliases named t_2 and AppPalette, so the body of MyPostCard, MyPostsScreen and PostImages stays as it is. The top-level cardBrush is a Brush from Brush.verticalGradient over three colors. I will build it through the shared helper z0.h0_2 instead, whose naming is unclear. I pass the same three colors, null, 0L and 0x7F800000L, which I take to be the helper's default arguments. Because that result is not itself a Brush, the header Box has to call cardBrush.brush(). Marking it @JvmField exposes it as a plain field.

The routes call the page in its fully specified form, with no defaults mask and with a nullable modifier and view model. I do not want to change MyPostsScreen's own signature, because Kotlin callers rely on its defaults. So I am adding a composable overload named MyPostsScreen for the JVM. It takes Modifier? and ChatBackgroundViewModel? and forwards to MyPostsScreen, using Modifier or hiltViewModel() when given null. Its compiled signature lacks the defaults int, so it should not clash with the original. Calling hiltViewModel() there is fine because the wrapper is itself composable.

Alongside this, PostDto needs the field names the card reads: nickname, isVip, gender, images and commentCount. MyPostsViewModel also needs to alias ChatBackgroundViewModel. A test should open the page with a null modifier and a null view model, confirm the header gradient keeps its three colors, and confirm delete confirmation and image preview still work.